The asset-loading code opens an asset file for each bitmap it decodes and never closes it. Across a whole catalog of frames or filters, those handles stay open until garbage collection. Each asset stream should be closed as soon as its bitmap is decoded, and the loaded images should stay the same.

In AssetCatalog, the loop that loads images passes activity.getAssets().open(...) straight into BitmapFactory.decodeStream and adds the result to the list. The InputStream is never held in a variable, so nothing closes it. Every matching asset leaves an open stream behind. For a large prefix match that is many handles waiting on finalization. The editor already moves its gallery-copy and save streams to try-with-resources, and this spot should follow the same pattern.

I will wrap the open call in try-with-resources around decodeStream. I won't add a manual close, because it would be skipped if decoding threw. Behaviour stays otherwise identical. A null from decodeStream is still added, as the comment warns callers. Any exception, including one from close, still reaches the outer catch (Exception ignored), which stops the rest of the loading. A test should check that the catalog still returns the same number of bitmaps for a filter prefix. Checking the closing itself is hard in Robolectric, so it is probably enough to confirm that loading still works.